ChatService still refers to the lifecycle provider and the DESTROY event through unclear names, `a_2`, in both the rxlifecycle components and android packages. These do not match the real rxlifecycle3 types that the other network services now use. The file should name the actual activity type and event enum, so that it compiles against the library and its requests stay bound to the screen's DESTROY event.

Right now ChatService keeps a field and constructor parameter typed as `com.trello.rxlifecycle3.components.support.a_2`. Both of its requests, `getAiQuestionList` and `chat`, compose `lifecycleProvider.bindUntilEvent(com.trello.rxlifecycle3.android.a_2.DESTROY)`. The problem is that one unclear name, `a_2`, stands for two different things: the support activity type and the event enum. Neither of those matches what rxlifecycle3 provides, so the file won't resolve. The sibling services (MerchantService, CommentService, SubjectService, NewsService, SearchHistoryService) are moving to `RxAppCompatActivity` and `ActivityEvent.DESTROY`, and I want ChatService to be consistent with them.

I keep the fully qualified names inline rather than adding imports, because that matches the surrounding code and keeps the edit small. Unlike the other services, this one stores a typed provider instead of casting a Context. So anything that constructs ChatService probably needs a look, to confirm it passes an `RxAppCompatActivity`. In this file the `subscribeOn(Schedulers.io())` calls already read correctly. Any test should pin down that a ChatService built with an RxAppCompatActivity compiles, and that its requests are disposed on DESTROY.